When a thread waiting between SQL retry attempts in SQLBeanListHandler is interrupted, the interrupt is silently swallowed and the retries keep going. An interrupted caller should stop retrying promptly and still see its interrupt status, so cancellation and shutdown work.

Both retry loops in SQLBeanListHandler log the attempt number, sleep for AbstractSQLDataManager.getRetryDelays()[attempt], and catch InterruptedException with an empty block. So an interrupt during the delay clears the thread's interrupted flag and moves on to the next attempt. Whoever interrupted the thread, such as a shutdown or a cancelled request, gets no effect, and code further up cannot tell it happened. I could rethrow the exception instead, but these methods end in throw x and the caller probably expects only that SQL failure. So in each catch I restore the flag with Thread.currentThread().interrupt() and break out of the loop. Execution then reaches the existing throw x, and the caller gets the last SQL failure with the interrupt status still set.

The same fix is needed in both methods. Related code elsewhere gets the same treatment, with waits that keep the interrupt for the caller. A test should interrupt a thread during the delay. It should check that no further attempt runs, that the last exception is thrown, and that the thread is still flagged as interrupted.